The settings overlay builds its two grid-toggle rows by passing an opaque, oddly named modifier value (V.m_2.a) where a plain Compose modifier is expected. This is hard to read and ties the screen to unclear internal types. The rows should use the standard Compose modifier.

Right now SettingsOverlayScreen creates two SettingsRow instances, one for the takeout grid and one for the live grid, and invokes each with currentComposer. Each one receives V.m_2.a as its modifier argument. It isn't clear what V.m_2 is. SettingsRow stores the value as a V.p_2, and SettingsSwitch calls modifier.real() to get a usable Modifier out of it. I want the whole chain to carry androidx.compose.ui.Modifier directly.

In this screen that means passing Modifier instead of V.m_2.a. Everything else stays as it is: the flags, the ProgressListener indices 4 and 5, and the trailing 0. This only compiles because SettingsRow's constructor and field switch to Modifier and SettingsSwitch takes Modifier and drops the .real() call. SettingsRow's invoke entry point replaces g, so the .invoke(currentComposer, 0) calls here resolve to it. A test should check that both rows still render, and that toggling either one still reports through ProgressListener with index 4 or 5 respectively.